The graphic helper classes in WDGraphicObjects keep their own copies of basic geometry. RectF and PointF cannot be passed where Android expects its own RectF or PointF, and they compare by identity rather than by value. A separate mutable Point also duplicates what WDPoint already does. I want the rectangle and point types to work directly with Android graphics APIs and to compare by their coordinates. Their existing getters must keep working. The redundant pixel point should go, with its callers still able to move a point.

Today WDGraphicObjects.RectF stores four private floats. It hand-writes contains (half-open on right and bottom), offset, a static intersects with strict comparisons, and getWidth/getHeight as differences. PointF holds two private final floats. Point is a small mutable int pair with set, getXCoord and getYCoord. None of these interoperate with android.graphics, and Point is essentially WDPoint with a set method.

I plan to make RectF extend android.graphics.RectF and PointF extend android.graphics.PointF. Their constructors will call super, and the runtime's getters stay. getWidth and getHeight will delegate to width() and height(). I drop the local contains, offset and intersects because the framework supplies the same half-open contains, offset, and a static intersects(RectF, RectF) with strict bounds. toRect keeps rounding the inherited left/top/right/bottom. I'm not keeping an adapter or conversion method, because subclassing lets existing callers and Android APIs share one object. Point goes away entirely. WDPoint gains set(int, int), and PdfView's tile tracking switches to WDPoint instances built at (0, 0).

Some behaviour changes need watching. The fields become public and mutable; PointF's used to be final. Equality and hashing now follow the edges and coordinates, so any code that keys maps or sets on these objects needs a look. Callers of the removed Point still need checking across the project.

Tests should pin down a few things. contains must include the left and top edges and exclude the right and bottom ones. offset must shift all edges. intersects must return false for rectangles that only touch. Width and height must match the edge differences, and toRect must round. Two RectF or PointF built from the same values must be equal. WDPoint.set must update both coordinates.